The in-app web screen misbehaves when it falls back to a plain WebView because the AgentWeb-based one could not be created. The fallback page runs without JavaScript. After a file upload completes, the JavaScript callback never reaches the page. The fallback WebView is never torn down when the screen closes. Inline HTML content is passed through loadData on both paths, which can garble non-ASCII text or special characters. The fallback should behave like the normal path: scripts run, upload results reach the page, inline HTML renders correctly, and the view is cleaned up on exit.

Today, when AgentWeb construction fails, `error()` creates a local `android.webkit.WebView`, adds it to `content`, and wires up the shared `mWebViewClient`, `mWebChromeClient` and the `obj` JavaScript interface. It never turns on JavaScript in the settings, so the page's scripts and the interface are useless. Because the WebView lives only in a local variable, later code cannot reach it. The upload-result handler only calls `quickCallJs("setAndroidReturn", action, s)` when `mAgentWeb` is non-null, and `onDestroy` only handles the AgentWeb lifecycle. In fallback mode the callback is silently dropped and the WebView leaks. I'll keep a field reference to the fallback view. I'll enable JavaScript on it. In `onDestroy` I'll remove it from `content`, destroy it and clear the field.

For the upload callback, the fallback has no `quickCallJs` helper, so I'll use `evaluateJavascript` and build the call string myself. Both `action` and `s` are arbitrary strings. Plain concatenation breaks on quotes or newlines, so I'll wrap each one with `JSONObject.quote`, which yields a valid JS string literal. I need to confirm `org.json.JSONObject` is imported.

For inline HTML (`type > 0`), `loadData` treats the data as URL-encoded, so characters like `#` or `%` and non-ASCII text can render wrong. `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` passes the string through as-is on both the AgentWeb loader and the plain WebView. It still needs checking that AgentWeb's UrlLoader exposes that method.

Tests should force the fallback path and check four things. Scripts must run. An upload result must invoke `setAndroidReturn` with arguments containing quotes intact. HTML containing `#`, `%` and non-ASCII text must render correctly. Finishing the activity must destroy the fallback view without errors.